The Glide target in AutoPlayVideoViewHolder$1 uses cryptic callback names and an old path helper. When a preview finishes loading it calls the holder's `a(...)`. Glide's clear callback is named `c`. The resolved path comes from `MediaPathUtils.getFilePath`, while sibling loaders already use `ChatFileUtils.resolveLocalImageUrl`. It should read clearly and match its siblings.

Right now onResourceReady in this anonymous Glide target resolves a local path with `MediaPathUtils.getFilePath(val$messageInfo)` and passes it to `val$viewHolder.a(...)`. The empty override is named `c(Drawable)`. The sibling listener in AutoPlayVideoViewHolder$2 and ThumbnailRequestListener pass a file's absolute path to the holder. ThumbnailLoadTarget already gets its path from `ChatFileUtils.resolveLocalImageUrl` and passes it to the holder. All of them are moving to a holder method called `videoResourceReady`. I rename the holder call to match. I rename `c` to `onLoadCleared` so it reads as the Glide clear callback; its body stays empty. I also switch to `resolveLocalImageUrl` so this target resolves paths the same way ThumbnailLoadTarget does.

The holder method rename has to happen in the view holder class too, probably among the files not covered here. I still need to check that `resolveLocalImageUrl` returns the same path `getFilePath` did for a MessageInfo, including when the media is missing locally. Also, `onLoadCleared` must really override the base target's clear method, or the override annotation fails to compile. A test should load a message with cached media and assert that `videoResourceReady` receives the expected local path.